When the HTML game screen is closed while its background update check is still in flight, that request keeps running and its result is still delivered to an activity that has already been destroyed. The update check should stop when the screen goes away, so a finished request never touches a dead activity or keeps it from being freed.

Right now checkUpgrade() builds an OkGo GET request for the update info, adapts it into an observable with ObservableResponse, and subscribes with the Android schedulers. The subscription result is thrown away. Nothing holds onto it, so onDestroy(), which tears down the agentWeb lifecycle and unbinds the views, has no means of cancelling the request. If the user leaves before the response comes back, the callbacks probably still run against a destroyed activity. They may also keep it reachable until the network call ends.

I'll keep the Disposable returned by the subscribe chain in a field, upgradeCheck, and dispose it in onDestroy. This is the simplest form for a single request. A CompositeDisposable would only be worth it if more subscriptions join later. One edge case needs a look. If onCreate doesn't reach checkUpgrade(), say because it is only called under some condition, then the field is null and dispose() throws. A null check is probably wise. Disposing an already-completed subscription is harmless. A test should confirm that closing the activity while the request is pending doesn't crash, and that the update result doesn't arrive afterwards.